Some view fields do not match the layout IDs they bind to. The search screen's `search_edit` field is named `mKeySearchView`, and the password screen's `confirm_psw_edit` field is named `mNewPswEdit2`. Rename them to match their IDs and roles so the code reads clearly and is easier to maintain. Behaviour stays the same.

The search activity binds R.id.search_edit to an EditText field called mKeySearchView. That name suggests a SearchView, and it hides the field's link to its layout ID. The same mismatch is in the password-change screen, where the confirm field is mNewPswEdit2 and the Function3 parameters are charSequence, charSequence2 and charSequence3. I'm renaming the fields to follow their IDs: mSearchEdit and mConfirmPswEdit. In the password screen I'll also rename the Function3 parameters and the local newPsw2 to names that describe their roles. Those parameters are still ignored, because the function reads the fields directly.

ButterKnife's generated ViewBinding classes assign fields by name, and the "field '…'" description strings carry the name too. So both the bind and the unbind paths of SearchActivity_ViewBinding, and likewise UserModifyPswActivity_ViewBinding, have to switch to the new names at the same time. If they don't, compilation breaks. Usages in the activities need the same update: the clearFocus call in the touch listener, the RxTextView.textChanges source, the combineLatest inputs and the equality check. Nothing behavioural changes. The skip(1) and 500 ms debounce stay, as do the trimmed emptiness checks and the toast messages. The build compiling is the main check. A quick manual pass on both screens should confirm the bindings still resolve.